The hand-written message builders, MapListMessageBuilder and its siblings, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to that protobuf base type and parent interface. They should share a common generated-builder base and accept any parent object.

Right now MapListMessageBuilder extends GeneratedMessage.Builder, and its parent constructor only takes an AbstractMessage.BuilderParent, which it hands to super. The class comment says map field 1, child message field 2 and repeated field 3 each hold a plain value until a field builder exists, and after that the field builder owns the data. I am not touching that logic. The problem is only the coupling. Every builder in the set (SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, ListBuilder and the others) names the same base class and the same parent type. So moving off that base has to happen across all of them at once, with the generic form kept where it already exists, as in StringMapBuilder<StringMapBuilder>.

I am switching the base to com.google.protobuf.GeneratedBuilderBase and widening the parent parameter to Object. The bodies still just call super(parent). A narrower new interface would force every caller to adapt its parent. Widening to Object means existing call sites that pass a BuilderParent still compile. The cost is that type checking of the parent moves into the base class, so that still needs a look. The qualified name means GeneratedBuilderBase needs no new import. Tests should build a MapListMessageBuilder with a parent, set the map, the child and the repeated field, and check that the built message is unchanged.